The episode screen has two separate "play directly" paths: one for local files and bundled assets, and a trailing fallback for live streams and other items that don't go through the cache. Both build the same play request and save the same resume point, differing only in the status shown. Collapse them into one direct-play path so they can't drift apart. Remote items should still show STREAMING, local ones PLAYING, and the sibling episode screens should behave the same way.

The play method currently has three branches. The first handles `isLocalFile() || isAsset()`: it builds the PLAY intent for `AudioService` with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO, stores the seek position through `audioCacheService.setProgress` when the service exists, sets PLAYING and calls `startAndBind`. The middle branch is the cache and download logic. Its condition probably amounts to "not a live stream and remote." The final else repeats the first branch word for word, except that it sets STREAMING. If the middle condition is what I expect, the items reaching that else are exactly those that are live streams or not remote. So I can widen the first condition to `isLocalFile() || isAsset() || isLiveStream() || !isRemote()`, pick the status with `item.isRemote() ? STREAMING : PLAYING`, and delete the trailing else. Keying the status on remoteness, rather than on which branch was taken, is what keeps one block correct for both cases.

One edge case needs checking. A live stream that is not remote and not a local file or asset used to show STREAMING; now it would show PLAYING. I need to confirm that combination can't occur, or that PLAYING is acceptable for it. The other episode screens have the same duplication, so they need the same rework. Tests should cover four cases. A local file plays with PLAYING. A remote live stream plays directly with STREAMING and the same intent extras and saved progress as before. A non-remote, non-local item shows PLAYING. A cacheable remote item still takes the cache path.